The support ticket list cannot load tickets, because its request goes to a literal placeholder string instead of the real ticket-listing endpoint, so users see no tickets. Its add button also opens the wrong screen. It should fetch from the real endpoint and open the ticket-creation screen, so that a ticket created there shows up in the list when the user returns.

In SupportTicketListing, the fetch that onResume triggers builds its request URL from weburl. That value is the quoted text "Api.TICKET_LISTING", not the constant, so Volley is handed a string that is not a URL and the list never fills. The fix is to import com.application.koinbazar.controller.Api and use Api.TICKET_LISTING unquoted. I still need to check that this constant exists in Api and points at the listing route. The request body stays as it is: pageNum 0, which per the comment means at most ten tickets, most recently updated first.

The add_ticket click handler currently starts SupportTicket. It should start CreateTicket, and the KDoc on onResume should name that screen too, because the refetch-on-return reasoning depends on which screen the user comes back from. CreateTicket probably needs to exist and be registered in the manifest, and that still needs a look. A test should check that ticketlist is cleared before each fetch, so that repeated resumes do not duplicate rows, and that add_ticket launches CreateTicket.